The floating control window crashes with a ClassCastException when its close or start/stop button is tapped, unless the attached FloatCtrlListener happens to be a FloatClickHandler. Any implementation of the listener should work, so the window can be reused without depending on that one class.

Right now createView in FloatCtrlView sets click listeners on tvClose and tvStartStop. Each one checks that listener is non-null, then casts it to FloatClickHandler before calling onStopClick or onScreenshotClick. A comment in the code admits the cause: any other FloatCtrlListener implementation throws at the cast. The window is also tied to the concrete handler class through that import. The fix is to call the methods on listener directly, with no cast. For that to compile, FloatCtrlListener itself has to declare onStopClick(View) and onScreenshotClick(View). That interface lives elsewhere, so I need to add or confirm those methods there and check that FloatClickHandler and any other implementers still satisfy it.

Then I can drop the import and the stale comment. The null checks stay as they are. A test should give the window a plain FloatCtrlListener that is not a FloatClickHandler, tap both views, and check that each callback receives the tapped View and nothing throws. With a null listener, tapping should do nothing.